The check for whether a grid cell has finished loading its thumbnail lives only in the downloads tests. The detail test writes its own, weaker check that accepts any non-null drawable, so it may act before the real image arrives. All test classes should share one accurate check.

Right now DownloadsTest has a private thumbnailShown that takes a DownloadsFragment. It checks that the recycler view has children and that the first cell's R.id.thumb ImageView holds a GlideBitmapDrawable. DetailTest waits on a different condition: exactly one child and a thumb drawable that is not null. A placeholder or an error drawable probably passes that condition, so the click on the cell can happen before Glide has delivered the bitmap. I am moving the helper into AppTestBase as a protected static method. It takes a plain Fragment, because grid() already accepts one, so GalleryFragment works as well as DownloadsFragment. I keep the child-count guard so getChildAt(0) never returns null.

After that, DownloadsTest drops its private copy, and DetailTest calls the shared helper in its idleUntil. AppTestBase needs the ImageView and GlideBitmapDrawable imports. DownloadsTest may no longer need those imports once its copy is gone, which still needs a look. Alongside this I remove the unused adapter fields from ThumbnailLoadListener and PaletteRequestListener, and I shorten the fully qualified ImageInfo casts in GalleryTest.